The dialog tests cover the toast and other public dialogs, but nothing checks the web page dialog that opens policy pages such as the help center under a given title like "账号注销". We need a test that shows this dialog displays the requested title, sizes itself for that title, loads the requested URL into its embedded web view and closes when the close icon is tapped. Without it, regressions in account-deletion and help flows go unnoticed.

PublicDialogsTest already launches HomeActivity through the launch helper, opens dialogs from DialogFactory, reads text with the text helper and taps views with AppTest.click. I add one test that calls DialogFactory.showWebNewDialog with the home activity, PolicyUrls.helpCenterUrl() and the title "账号注销". It asserts that title_tv shows that title and that the rl_lay container's layout height equals 430dp converted with the display density and rounded, with a tolerance of 1 pixel for rounding. The 430dp value probably comes from how the factory sizes this dialog for the account-deletion title. I still need to check the factory and layout to confirm that dp value and that this is the branch the title selects.

The web view is probably added at runtime rather than declared in the layout, so I find it as the first child of web_view_parent instead of by id. I cast it to WebView and use Robolectric's shadowOf to read the last loaded URL, which must equal the help center URL. Comparing against the PolicyUrls helper avoids hard-coding an address. Last, I tap iv_close and assert the dialog is no longer showing. The new test needs imports for shadowOf, WebView and PolicyUrls, and no production code changes.